ClickHandler takes a constructor parameter named `obj` that says nothing about its role. It is the view or activity the click acts on: a SelectionActionBarVgr for action 0, and a SplashPermissionsActivity for any other action. The parameter should carry a name that says this, so the when-branches and the cast warning are easier to follow. Behaviour must not change.

ClickHandler holds a private `obj: Any` and casts it in onClick according to `action`. For action 0 it becomes a SelectionActionBarVgr whose root view gives the menu. For any other action it becomes a SplashPermissionsActivity used for the cancelFlags and button damping. A mismatched pair throws ClassCastException. The name `obj` hides that it is the object the listener acts on. I am renaming it to `target`, the name DispatchRunnable uses for its field of the same role. I am keeping `Any` and the casts rather than splitting the class or using a sealed type, because the task is only about the name.

Both cast sites change, and so does the comment that names the parameter. The parameter is private and positional, so callers that pass arguments by position are probably unaffected. I still need to search the project for any named-argument use of `obj =` at call sites. No test is needed beyond checking that the project compiles and that both click paths still cast the same types.